The submit-write screen no longer builds against the reworked homework image view. It reads the inner work image view through property syntax when saving the picture, and sets the brightness-adjusted bitmap the same way. Both still need to work.

Today SubmitWriteActivity uses Kotlin property syntax on iv_submit_homework_image in two places. When saving, it passes workImageView to BitmapUtil.createBitmapFromView before FileUtils.saveToLocalResDir. In setPicBrightness, it assigns workImageBitmap from generatePic, using the seek bar's progress or 127 when there is no seek bar. That syntax only works if the view class exposes real properties or Java-style getters and setters. The view is probably being moved to Kotlin with plain functions named getWorkImageView and setWorkImageBitmap. Kotlin does not map those functions to synthetic properties, so both call sites stop compiling.

I could add real properties to the view instead. But its API is part of the wider change, so I will call the functions directly. The behaviour stays the same, and the safe call on iv_submit_homework_image stays too. Other users of this view probably need the same fix and still need a look. A test should check that saving still produces a file from the view's image, and that moving the slider still updates the displayed bitmap.